The "questions" layout currently inflates through its own generated QuestionsBindingImpl class. That binding is being retired, and the layout should instead be served by the shared radio-choice binding in the app.databinding package, so the questions screen keeps inflating once the old binding class goes away.

In the data binding mapper, the branch for layout ID 425 checks that the view tag equals "layout/questions_0" and returns a new QuestionsBindingImpl built from the component and view. Any other tag throws an IllegalArgumentException saying the tag for questions is invalid. The goal is to stop depending on QuestionsBindingImpl. The smallest change is to keep the tag check exactly as it is and construct app.databinding.RadioChoiceBinding2 with the same (component, view) arguments. I also drop the now-unused QuestionsBindingImpl import.

I refer to RadioChoiceBinding2 by its fully qualified name rather than importing it. That keeps it clearly separate from the in.gov.norbelix bindings in the import block. The throw path and its message stay unchanged.

Things still to confirm elsewhere:
- RadioChoiceBinding2 has a constructor taking (DataBindingComponent, View), and its bound view IDs match the questions layout.
- Nothing else in the project still references QuestionsBindingImpl.
- The multi-view mapping method, if it has a questions case, needs the same update.

A test should inflate the questions layout and assert that the result is a RadioChoiceBinding2. It should also check that a mismatched tag still throws with the existing message.